The static field on `Game` that holds the current `GameState`, the pet's appearance, animation, skin and alternate look, is called `level`. The name misleads anyone reading sync, save or animation code. Several other `Game` fields, such as `playerX`/`playerY`, `doorPositions` and `effects`, are misnamed in the same way. The fields should be renamed to match what they hold, with no change in behaviour, including in the transfer sync code.

In `GameSync`, the received payload is loaded into a fresh `GameState`. That state is assigned to `Game.level`. Config then overrides it: `noFemale` clears `isAlternate` and `noPallete` zeroes `skin`. After that come `refreshSprites` and `saveRecords`. The send path serializes `Game.level.save(dataOut, true)`. The object being passed around is plainly the pet, so "level" hides that. The state-2 comment says the game is entered with whatever `Game.level` held before, which is also misleading.

I'm renaming the field to `cat` on `Game`. A local in `GameSync` is already called `cat`, so the name matches what the code calls it there. A broader name like `state` would clash with `GameState.state`. Every reference has to move together: `GameEngine`'s idle/fidget/look animation code, `PlaceableObject`, and probably more files. The same pass renames `playerX`/`playerY` to `cursorX`/`cursorY` and drops the redundant array casts. The in-file comment gets updated too. Nothing semantic changes, so the check is that the project compiles with no leftover `Game.level` references and that a sync round-trip still applies the config overrides.